The IM callbacks hand incoming chat and group messages, and connection-state changes, to static helpers on PushMessageReceiver, passing the owner in as an argument. The owner should take these events through calls on itself, so the dispatch is easier to read and follow.

Today MessageReceivedListener forwards onReceivedChatMessage traffic to PushMessageReceiver.handleChatMessage(owner, cmmessage) and group traffic to PushMessageReceiver.handleGroupChatMessage(owner, cmmessage). Those are static helpers that take the owner as their first argument. The connection listener and login callback follow the same pattern through showConnectionMessage. All of this routing assumes that the owner is the object doing the work, but the static form hides that. I am changing these calls so they go to the owner: owner.handleChatMessage and owner.handleGroupMessage. I am not adding another static wrapper. The chat log call still runs before the handler, as the comment asks.

The owner's type probably needs these as instance methods with matching behaviour, and any other callers of the old static helpers still need a look. Group and one-to-one messages still go to separate handlers. A test should check that a chat message and a group message each reach the right owner method, and that the content is logged before handling.